When the app is in H5 mode, tapping the message entry on the home screen opens the web view at a meaningless address instead of the notification list page. It should open the real server's notification list so users can read their messages.

In MessageJump, when needH5 is true, the code calls ShopWebActivity.jump with the fragment's context and the literal string "URL.ROOT_URL3informList?isApp=2". Because the constant name sits inside the quotes, it is never resolved. The web activity receives that text verbatim, which is not a usable address, so the notification page cannot load. The native branch, which jumps to MessageActivity, is unaffected.

The fix is to build the address from the real constant. I import URL from com.syvedex.shop.http and concatenate URL.ROOT_URL3 with "informList?isApp=2". Plain concatenation assumes ROOT_URL3 ends with a slash, since nothing is inserted between it and "informList". That still needs a check against how ROOT_URL3 is defined and how other pages are built from it. A test should confirm that the string handed to ShopWebActivity.jump starts with the value of ROOT_URL3 and ends with "informList?isApp=2". It should also confirm that the non-H5 path still opens MessageActivity.